The cached combo field can be loaded by ID for clients and suppliers, but a "pianoconti" (chart of accounts) search type has no such branch. Setting an ID on a combo of that type leaves the code and description fields empty. The field should show the account's code and description.

In OtsCacheCombo, setting the value by ID branches on searchType. For "clienti" it fetches the record from fMain.frame.lsdb, stores it in record, sets snuID, and fills stxCodice and stxDescrizione from the client fields. There is no "pianoconti" branch, so a chart-of-accounts combo never gets its record or its text when its ID is set programmatically. I add another else-if in the same chain and follow the client pattern. The account is loaded through lsdb.getPianoConto(ID) as a vPianoContiGridBO, which probably returns the grid view object rather than the tPianoContiBO that is already imported, so that call's return type still needs a look.

The code shown is the concatenation of pcoMastro, pcoConto and pcoSottoConto, and the description is pcoDescrizione. If getPianoConto returns null for an unknown ID, the getter calls would throw a NullPointerException. The client branch has the same behaviour, so I keep it consistent here. A test should set an existing account ID and check both the combined code and the description.